The chat info screen has three rough edges. Cancelling the mute-duration dialog leaves the screen out of date with the real chat state. A failed user removal shows a "successfully removed" toast. Picking a photo whose path can't be resolved crashes the app. Each case should behave sensibly.

In AboutChatFragment, the onCancel callback of the duration picker dismisses the dialog and the progressDialog, and that is all. The UI that started the mute flow, probably a notifications switch, then keeps showing a state the chat doesn't have. Calling loadChat() after dismissing re-reads the chat and redraws the view, so I don't have to reset the toggle by hand. In the removal callback's onError, the fallback text used when exception is null is chat_user_successfully_removed. That's a copy-paste slip, and an_error_occurred is the right string. I still need to confirm that string exists in the resources.

In the photo result handler, UriPathResolver.getPath can return null, and path!! then throws. Returning early on null matches how the code already skips a file that doesn't exist, so the user simply sees nothing happen. Tests should check that cancelling the picker reloads the chat, that an error with a null exception shows the error text, and that a null path doesn't crash.